The content list card mapper no longer matches the shared APIs it depends on, so it refers to names those APIs no longer provide. The config service now exposes the source base URL, the hide-sources setting and the source-redirection flag under different property names. The helper that builds source image URLs takes differently named arguments. The story builders and the poster visibility check have new names. Content labels, descriptions and secondary labels can now be null. The mapper should be brought in line with these APIs so that it compiles against them and keeps producing the same cards. A missing text should show as an empty string.

Right now the mapper reads three config values once, at construction: `configId` from `analyticsConfig`, and `configSettings` and `configFlag` from `appConfig`. It passes the first two to `buildSourceImageUrl` under the argument names `configSettings` and `configId` on every radio, audio, video and poster path. It hands the third to the `createSourceStep` calls. Story cards go through `standaloneStoryItemUiStateBuilder.build`, and reference stories go through `standaloneRefStoryItemUiStateBuilder.build`. Titles and subtitles come straight from `contentDto.label`, `description` and `secondaryLabel`, on the assumption that these are non-null strings.

The shared types have moved on. The analytics config now carries `baseUrl`, and the app config carries `hideSources` and `allowSourceRedirection`. `buildSourceImageUrl` now names its arguments `hideSources` and `sourceBaseUrl`. The builders expose `createStoryCard` and `createReferenceCard`, and the poster check is `isStreamPoster`. The DTO text fields are now nullable. Sibling mappers such as the hero mapper, the story card factory and the item factory are being moved to the same names in the same pass, so this file has to match them.

For config, I keep the existing private fields `currentConfigId`, `currentConfigSettings` and `isConfigArteTv`, and only point them at the new properties. Renaming the fields as well would touch every call site for no behavioural gain, and it would make this change harder to review. The names are now misleading, though: `currentConfigId` holds the base URL and `currentConfigSettings` holds the hide-sources value. A follow-up rename is probably worthwhile. The pairing matters most at the call sites. `hideSources` must receive `currentConfigSettings` and `sourceBaseUrl` must receive `currentConfigId`. Named arguments keep that wiring explicit, and they make a swap easy to spot. The fields are still read once at construction, so a later config change still does not reach an existing instance, just as the class comment says.

For nullable text, I default to an empty string with `orEmpty()` instead of adding fallbacks such as the description or the show name. Every card constructor here takes a non-null String, and the mapper already uses "" for absent subtitles and durations, so empty is the consistent choice. This applies to the CardTwelve, CardSix and CardTwoStandalone titles, and to the subtitle of the CardSix card without an image, which uses the description. It also applies to `secondaryLabel` as a subtitle, and to the `label` branch of the title helper near the end of the file. `getDisplayTitle(context)` already returns the title on its own, so I leave it alone.

The story paths keep their argument order. The standalone one still passes `contentListUi`, `cardPosition` and the DTO. The reference one still passes `contentDto`, `contentListType` and `isFullScreenCard`. Only the method names change. The poster's `isVisible` now comes from `isStreamPoster`. I still need to check that its semantics match the old `isPosterVisible` and don't just share a signature, because the hero mapper also switched from `isPosterLink` to the same function.

A test should pin down three things. First, a DTO with a null label produces an empty title rather than a crash. Second, an item without an image and with a null description gets an empty subtitle. Third, `buildSourceImageUrl` receives the hide-sources value and the base URL in the right slots, which can be checked by stubbing distinct values on the config service. It should also confirm that STORY reference cards still forward `isFullScreenCard`, and that poster visibility follows `isStreamPoster`.